Screens that blank a stored preference value after a successful load or when opening a detail screen each use a differently named setter: filter data, error message, filter value, last filter, notification data. Every screen should clear this value through one consistent, clearly named call, so its meaning is obvious.

Right now this fragment calls prefs.setFilterData("") in two places. The first is in the ApiResult.Success branch before the adapters get the data, so a failed load leaves the value alone. The second is right after starting the detail activity. Other screens do the same kind of clearing through setErrorMessage, saveErrorMessage, setFilterValue, setLastFilter or setNotificationData. Those names probably cover one piece of stored state, the search text, under many aliases. I still need to check that in the prefs class before I remove anything.

I'll point every call site at a single setSearchText rather than keeping the old names as delegating aliases, because the aliases are what make the code confusing. The timing stays the same: clear only on success, and clear on navigation. Once no callers remain, the old setters can probably go. A test should check that the stored search text is empty after a successful load and after opening the detail screen, and unchanged after a failed load.